On Android 10 and 11 (API 29 and 30), the Bluetooth check only stops early with the "missing permission" state when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If either one is granted, the check goes on into the scan even though a location permission is still missing. It should stop when either of them is missing. Separately, cancelling the coroutine during the check or scan should really cancel it, instead of the cancellation being handled like an ordinary scan failure.

Right now the permission guard in BluetoothCheckCoroutine works by API level. On API 31 and above it calls io.ktor.utils.io.d0.F for BLUETOOTH_SCAN and for BLUETOOTH_CONNECT, and stops if either result is not 0. On API 29 and 30 the two location results are joined with &&, so the guard only fires when both are non-zero. Below 29 nothing is checked. When the guard fires it sets StateUpdater(27) and returns the result. I want API 29–30 to behave like the 31+ branch, stopping when any required permission is missing. So I'm changing the location clause to an || over the two calls and putting it in its own parentheses, so it stays bound to the sdk range test. The comment above the guard needs the same correction, since it currently says "both".

The second problem is the catch (e: Exception) around the whole check-and-scan block. In kotlinx.coroutines, CancellationException is an Exception, so cancelling during stagedFlow.collect(collector) or the `first` call probably lands in that generic handler and is treated as a failure. I'll add an earlier catch for CancellationException that rethrows it, and import the type. Errors still aren't caught, which matches the existing comment.

For tests, I'd want these cases on API 29/30: only fine location denied, only coarse denied, and both denied should each end in state 27, and the scan should run only when both are granted. API 31+ and below-29 behaviour shouldn't change. I also want a test that cancels the coroutine mid-collect and checks that the cancellation propagates instead of reaching the generic Exception branch.